In Main, the ActivityGroup that hosts the page group and the bottom bars, the field holding the LocalActivityManager is named `locationManager`. That name suggests Android's location service, which it is not. Anyone reading the code that starts "PageGroup" in the middle area, or reuses bar activities by json name, may think positioning is involved, and a real LocationManager added later could be confused with it. The field should have a name that says what it holds, with no change in how activities are started, looked up or shown.

Right now Main gets its LocalActivityManager once in onCreate, through getLocalActivityManager(), and stores it in a private field named `locationManager`. The field is used in a few places. It starts "PageGroup" and puts its decor view in linearLayoutMiddle. It fetches the PageGroup activity back by that id. In the 2001 case it checks whether an activity with the json name already exists and reuses its intent with a new fPageid. It starts the bar activity whose view goes into linearLayoutBottom. None of this has anything to do with location. The name is simply misleading.

I'll rename the field to `localActivityManager`, which matches the type and the getter. A shorter name like `activityManager` would be a bad choice, because it can be confused with android.app.ActivityManager. Keeping the old name and adding a comment leaves the trap in every place it is used.

The field is private, so everything that needs to change is in this file: the declaration, the assignment in onCreate, and every call to startActivity or getActivity. I also need to check that no local variable or parameter named `localActivityManager` shadows the field in these methods. The ids stay the same: "PageGroup" and the json name. The FILL_PARENT layout params and the removeAllViews calls also stay as they are, so behavior does not change. If `locationManager` appears anywhere else in the file, it will no longer compile, and that is the main check.

Since nothing behaves differently, tests only need to confirm that nothing regressed. After startup, the middle area should show the PageGroup view, and goNextPage should receive clientBaseVo's id and nPageId. A second 2001 request for a json name that is already running should reuse its intent with the updated fPageid instead of creating a new one. The bottom area should hold exactly one decor view.